The control-centre page holders and adapter are built on unclear base types such as Z_2 and B_2 rather than the standard RecyclerView ones. The grid layout manager is also built without a context. The holders should sit on the normal RecyclerView API so they are readable and work with current RecyclerView.

GridPageHolder extends Z_2, and PageAdapter, which casts to GridPageHolder, overrides methods named a, e and f. The holder also creates its inner grid with new GridLayoutManager(4, 1). That constructor does not match what androidx's GridLayoutManager offers. Its public constructors take a Context, so once the holder extends RecyclerView.ViewHolder, that call will not compile. I'll switch the base class to RecyclerView.ViewHolder and build the manager with list.getContext(), 4 columns, orientation 1 (vertical) and reverseLayout false. This keeps the same span count and direction. The bare list.getContext() call above it can stay for now, though it probably does nothing.

This can't land alone. ImageHolder, ImageTextHolder and ShowIconHolder need the same base-class swap. PageAdapter has to become a RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. Its cast of the layout manager should set spanSizeLookup, and its Glide chain should use the named Glide calls. A check should confirm that the grid still shows 4 columns vertically. It should also confirm that a layout missing rvItem still fails when the holder is created, as the comment there says.